The participant list adapter builds and binds its participant rows with a view holder whose name doesn't match its job, which is showing a participant's avatar. A clearer holder is wanted, so the row type is obvious to anyone reading the adapter and the avatar binding code sits in the right place.

Right now onCreateViewHolder inflates R.layout.item_participant for viewTypeParticipant and wraps the view in a ParticipantViewHolder. onBindViewHolder casts the holder back to that same type, pulls the Timing from participants at that position, and sets up the avatar using the participant's duration as the id. The holder type is being renamed or replaced by ParticipantAvatarViewHolder in another file. Because the adapter both constructs and casts the holder, both places have to switch to the new type together. If only one of them changes, the cast in onBindViewHolder throws ClassCastException at runtime.

I am keeping the adapter logic itself the same: the inflation, the item_participants_count branch for the other view type, and the avatar binding. I still need to check that the new holder exposes the same view fields the bind code reads. I also need to check that no other class still refers to ParticipantViewHolder. A simple test would set up the adapter with a few Timing entries, create and bind a participant-type holder, and confirm it binds without a cast failure.